If the user takes moves back while the USI engine is still thinking, the engine's reply, once it arrives, should be thrown away rather than delivered or applied to the position that has changed underneath it. The caller of artificialIntelligence should get an empty reply, and the history should end up empty.

In this test file the engine accepts moves through makeMove, takes them back with undoMove, and artificialIntelligence(4000L) runs a search and returns a move string. A search can take seconds, so a GUI user may undo while it runs. Probably the engine would then return the best move it computed for the old position, and the caller might play it into a position where it no longer fits. The fix should be in the engine, so that a search knows when the position has changed under it. How it detects that and stops the search still needs a look.

The test plays c3c4 and g7g6, starts a search on a background thread, and sleeps for a second so the search is under way. It then undoes both moves, which go back past the search's starting point, and joins the thread with a ten-second limit. It checks that the reply is the empty string and that getHistory() has length zero, so the discarded move was not applied, and it calls quit at the end. Because the reply sits in an array written by another thread, the join gives the visibility the test needs.